Reading any option built through a_2's h, j, f, g or i factories crashes with a NullPointerException when no value provider is installed. Instead, such options should return the default they were created with, so code and tests can read them without setting a provider up first.

Each typed subclass (b_2 for Long, c_2 for Boolean, d_2 for Float, e_2 for Integer, f_2 for String) implements k by casting null to a_2.a_3 and calling the matching getter on it with the key a and default b. That call always dereferences null, so reading any option throws. My fix is for k in each subclass to check the provider e and return the default b when e is null, or else delegate to the same getter it uses now. I still need to confirm how e is declared and assigned on a_2, since the subclasses depend on it. This approach is simpler than installing a dummy provider everywhere, and a caller who never sets one gets sensible values.

The test in BaseLibraryTest should build each of the five kinds through its factory with no provider present, call a(), and assert that the given default comes back: 5L, true, 1.5f, 3 and "name".